The paged "table" replies from the server (patients, prescriptions, visit and consultation records, titles, group diseases, ICD search) are typed as a record-list wrapper in PatientListSubscriber and its sibling callbacks. The subscribers should take the shared table reply type, so every list endpoint is consumed the same way and compiles against the current HTTP layer.

PatientListSubscriber subscribes to JSONRecordList<PatientBean>. In onNext it checks that getCode() equals "1" and then passes getTable() to presenter.view.showPatientList, and for any other code it shows the server's message. It only ever reads code, table and message, so the wrapper it is tied to is just a name for a table reply. I'm moving it to JSONTable<PatientBean>, which probably exposes the same getCode and getTable accessors. The body of onNext does not need to change.

This only holds if every subscriber and the API methods that feed them move together. DutyPatientCallback, DeptTitleSubscriber, RecipeRecordSubscriber, DeptDoctorTitleSubscriber, VisitRecordSubscriber, InquiryRecordSubscriber, GroupDiseaseSubscriber and the anonymous subscriber in SearchDiseaseActivity all switch as well. I still need to check that the HttpApi return types and any remaining JSONRecordList users are updated, because otherwise the generics will not line up. A test should confirm that a code "1" reply reaches showPatientList with its table and that any other code still shows the message.